After a restart, requests go to the default API route rather than the one saved through AuthAction. The saved route gets ignored until it is chosen again. The app should use the stored route from the first request on, so a user's server choice survives restarts.

Right now SessionStore's initialization sets up the shared preferences "garvenix_prefs_v2" and the application context, but nothing at that point reads the stored API route back into ServerConfigManager. So whatever ServerConfigManager holds at that point is what requests use, probably its default, even though AuthAction has saved a different route in those preferences. I want ServerConfigManager.load(app.applicationContext) to run inside the same one-time `!::sp.isInitialized` branch, right after the preferences are obtained.

I'm choosing that branch rather than some later call site because it runs once, early, and before anything else in the block except obtaining the preferences. That includes saveSessionKey, which needs context set first. Loading there means later requests see the saved route without each caller remembering to load. It still needs a look whether load reads the same preferences file AuthAction writes to. A test should save a route, re-create the process state, and check that the first request targets the saved route rather than the default.